The list of email addresses does not update correctly. Toggling an address's selection leaves its item looking unchanged, and any two email items are treated as the same entry. The diff should match items by address and notice when selection changes.

Today EmailItem.areItemsTheSame returns true for any other EmailItem, so the differ thinks every email row is the same item no matter which address it holds. That probably breaks move, insert and remove detection. areContentsTheSame compares only emailAddress and ignores isSelected. When a user selects or deselects an address, the new item looks identical to the old one, and the row is never rebound to show the new state. That is the visible bug.

I'll make identity depend on the address, and make content cover both the address and isSelected. The unchecked cast in areContentsTheSame can stay, because the differ should only ask for contents after areItemsTheSame has passed, and that now requires an EmailItem. The doc comment needs updating to name both fields. Tests should check three things: items with different addresses are distinct, the same address with a different selection state counts as the same item with changed contents, and a non-EmailItem is never treated as the same item.